When a resident opens the detail screen for a repair request that has been cancelled (server state 91), the screen does not say so. The state label is left unchanged, and the call-centre control still shows. Cancelled requests should read "已取消" and hide that control, so residents are not told a dead request is still live.

In the success callback of AllDetailPublicActivity, the code reads only the first element of the returned list. It handles a single state. For state 0 it shows the time icon and sets the label to "新报修". Any other state leaves mState_Name and the icon as they were, so a cancelled request, state 91, gets no label of its own. I'll add a separate check on getState() == 91 that sets the label to "已取消" and sets mCall_center to GONE. The existing state-0 branch stays as it is, and I'll update the comment so it names both states. AllCancelActivity handles 91 the same way, with the same label and by hiding its demand view, so the two screens agree.

The empty-list case is unchanged: get(0) still throws. A test should open a state-91 repair from the past-requests tab. It should check that the screen shows "已取消" and that the call-centre view is gone. A state-0 request should still show "新报修".